The shipping address fragment calls framework methods through single-letter names whose meaning is unclear: d(args), a(savedInstanceState), k(), i(), a(R.string…), and a chain of a() and c() calls for fragment transactions. These do not read as the support-library Fragment and FragmentManager APIs, so the screen is hard to follow and probably does not build or behave correctly. The wanted outcome is the same behaviour expressed through the standard lifecycle, context, string and transaction methods. Arguments get attached, the toolbar title and font are set, the validation error dialog appears, and the next screen slides into the container.

Right now ShippingFragment mixes clear framework calls with unclear ones. onViewCreated and findViewById already use their real names, but the factory method attaches its Bundle with d(args), and the lifecycle override is a(Bundle) calling super.a. The activity is reached with k() and the context with i(). Strings come from a(R.string.order_address) and a(R.string.data_required), and replaceFragment chains k().f().a().a().a(anim, anim).a(container, fragment, tag).c(). I can't rely on any of these resolving against the support Fragment class. The a(Bundle) override in particular may simply never be called as onCreate.

I'm mapping each call to the API it has to be, given its arguments and where it is used. d(Bundle) in a newInstance-style factory becomes setArguments. a(Bundle) as a lifecycle override becomes onCreate. k() used for findViewById and as a dialog owner becomes getActivity(). i().getAssets() becomes getContext(). a(int) with a string resource becomes getString. For the transaction chain, the slot shapes fix the mapping: getSupportFragmentManager, beginTransaction, disallowAddToBackStack, setCustomAnimations with two animation ids, add with container, fragment and tag, then commit. I keep add rather than switching to replace, and keep the back stack disallowed, so navigation stays as it is. PaymentFragment, OrderListFragment and CartFragment use the same call shapes, so I apply the same mapping there to keep the fragments consistent.

getActivity() and getContext() can return null if the fragment is detached. The previous calls had the same exposure, so I'm not changing that here. A test should check that injectDependencies leaves non-null arguments and that onCreate runs. It should check that the toolbar title shows order_address and that failed validation in the save path shows a dialog with data_required. It should also check that replaceFragment adds the fragment under its tag in R.id.container without a back stack entry.